Several popup window constructors, TitilPopupPL among them, name their first size parameter "weight" even though it is passed straight to setWidth. Rename it to "width" so the signatures and the Javadoc match what the value does, and callers and readers are not misled.

In TitilPopupPL the constructor takes an int named weight and hands it unchanged to setWidth, and the Javadoc also says "weight and height are the popup size." The word is almost certainly a misspelling of width, and it carries a wrong meaning in an Android project where layout weight is a separate idea. TitlePopupAct, TitlePopupPGWB and TitlePopupQSTList have the same pattern, so I rename the parameter in all of them together and keep the naming consistent, including the Javadoc sentence in this class.

The rename is purely local. Java call sites pass arguments by position, so no caller needs to change, and the parameter order of each constructor stays the same. Nothing about behaviour changes, so there is no need for a new test. A compile of the project is enough, plus a quick search for any other constructor still using weight, since other popup classes probably have the same pattern.